The game's other subsystems do not follow the canvas. Each one keeps its own copy of the frame counter and the display width, and those copies drift from what the canvas actually has. So logic elsewhere runs on a stale tick count or the wrong screen width. The two background workers are never started, and the boss search never runs each frame. All of these should stay in step with the canvas on every tick and every resize.

Right now `tick()` only increments `Clock.ticks`, and `sizeChanged` only updates the canvas's own `width` and `height` fields. Many other classes across the `app.codec`, `app.codec2`, `app.io`, `app.state`, `app.state2`, `codec`, `game`, `state` and `t` packages hold their own static tick counters. Several also hold a display-width value (`Settings.limit`, `Screen.width`, `Constants.DISPLAY_WIDTH`). Nothing writes to any of these, so they probably sit at their initial values. I'll keep the canvas as the one source and push its values out: after incrementing `Clock.ticks`, copy it into every mirror, and in `sizeChanged` copy `w` into each width field. Then I call `game.BossSearch.search()` once per tick, after the counters are in sync, so it reads the current frame. Unifying everything into one shared field would be cleaner, but it would mean touching every reader.

In the midlet, the two workers, `app.codec2.Worker` and `t.Ticker`, need `startThread()` called next to the canvas thread. Tests should check that each mirror equals `Clock.ticks` after a tick, and that each width field equals `w` after a resize.